In the Bluetooth remote-control screen, the code that drives the two gauge needles is hard to follow. The needle views are called imageView and imageView1, the angles they last stopped at are begin and begin1, and the methods that turn them are startAnimation and startAnimation1. Nothing in these names says which is the left needle and which is the right, or that the longs hold angles. The names should say that, with no change to how the needles behave. The Wi-Fi control screen uses the same names and should get the same treatment, so that both screens read alike.

At present the Bluetooth activity holds two ImageView fields, imageView and imageView1, bound to R.id.iv_needle and R.id.iv_needless. Near the receive Handler it also keeps two long fields, begin and begin1, both starting at -25, as the comment notes. startAnimation(double) truncates its argument to an int. It builds a RotateAnimation around the view's centre from begin to that value over 1000 ms with a LinearInterpolator, starts it on imageView and stores the value back in begin. startAnimation1 does the same for imageView1 and begin1. The left seek bar's listener computes shu as (int)(i - 12.5) and calls startAnimation with shu * 2.45. The right seek bar calls startAnimation1 with i * 1.8 unless shu is 14. During setup both methods are called with 50.

The trouble is only in the names. "begin" suggests a start time or a flag, not the angle a needle currently rests at. The suffix "1" is the only thing that tells the two needles apart. startAnimation is especially confusing because its body calls imageView.startAnimation(rotateAnimation), the View method of the same name. A reader has to check which startAnimation is meant each time. The existing comments already do the naming's job ("the right needle keeps its own in begin1"), which shows the names are not carrying their meaning.

I'll rename the views to leftNeedle and rightNeedle, and the angle fields to leftNeedleAngle and rightNeedleAngle. The methods become turnLeftNeedle and turnRightNeedle. I'll keep the two methods separate rather than merging them into one method that takes a view and an angle holder. They are nearly identical, but each writes its own long field, and Java cannot pass that field by reference without wrapping the state in a small object. That would be a structural change, not a naming one, and it risks behaviour. The goal here is readability with identical runtime behaviour.

The edge cases are about not changing behaviour by accident. The truncation to int must stay. Each needle must still start from its own stored angle, not a shared one. Both fields must keep their initial value of -25, so the first sweep to 50 looks the same as before. The skip when shu is 14 on the right seek bar stays untouched. Because the methods are protected, I should check that nothing else in the project overrides or calls startAnimation or startAnimation1 on this activity. Otherwise the rename would silently break an override. I also need to check whether anything else in the file, such as the Handler near the fields, reads begin or begin1, and update it if so.

The Wi-Fi activity declares the same fields and has the same two methods with the same bodies, except that its startAnimation also logs begin and the end angle with Log.i. I'll rename them there too, along with its findViewById bindings and call sites, so both screens use one vocabulary. The comments that mention begin and begin1 need rewording so they don't point at names that no longer exist. The Chinese comments can stay as they are.

There is no logic change, so the main check is that the project compiles. The behaviour worth pinning down is this. On screen creation both needles rotate from -25 to 50. Moving the left seek bar animates only the left needle, from where it last stopped. Moving the right bar animates only the right needle, except at the value where shu is 14. A test that drives both seek bars and reads the stored angles would catch any mix-up between the left and right names.